When a user opens 个人主页 → 编辑资料, the app shows the web "PersonalInfo" page. Saving a new nickname there (or a new avatar, bio or homepage background) updates the server, but the app never hears about it. The personal homepage and the Me tab keep showing the old name until the data is reloaded some other way. The page tells the app through the JS bridge calls `onUserInfoChanged` and `updateProfileBackground`. The app should handle these exactly as it already handles the same notices from the Flutter profile screens, so every open screen shows the change at once.

Today `DSApiV2` exposes a set of `@JavascriptInterface` methods to the DWebView, such as the go-back handler that casts to `DSWebViewActivity` and calls `onGoBack()`. It has nothing for a profile change. When the hybrid PersonalInfo page finishes a save and calls `onUserInfoChanged` or `updateProfileBackground`, the bridge finds no such method and the app state stays stale. The Flutter side already sends `on_userInfo_changed` and `update_profile_background` over a method channel. `FlutterMethodChannel.onMethodCall` handles those, probably by refreshing the cached user and notifying the screens that show it.

I don't want to write that refresh logic a second time in the web bridge. Two copies would drift apart the first time someone adds a field. So the two new bridge methods will build a `MethodCall` with the same method names the Flutter page uses. They hand it to a `FlutterMethodChannel` built on the fragment's activity, with a `MethodChannel.Result` that ignores success, error and not-implemented, since the page gets its answer from the bridge return. The page sends a `JSONObject`, while the channel handler expects the map a Flutter page would send, so I turn its keys into a map using `opt`. I still need to check that `FlutterMethodChannel` can be built from a plain activity without a running Flutter engine. I also need to check that the handler reads the argument keys the web page actually sends.

There are edge cases. If the fragment is null or already detached from its activity, there is nothing to update, so I just return. If the message isn't a `JSONObject`, the args become null, and the handler has to cope with that as it would with an empty Flutter call. Values that `opt` returns as JSON nulls or nested objects are passed through unchanged; whether the handler treats them correctly needs a look.

The main work is a test in `MeTest` that walks the real path. It logs in by SMS and goes from `SplashActivity` into `MainActivity`. It switches to the Me tab and opens the personal page, then waits for the bar name "用户0704". It taps `tv_edit_profile` and checks that the `DSWebViewActivity` loaded a URL starting with `Common.getHybridUrl("PersonalInfo")`. Tapping the avatar should start `ImagePickerActivity`. Saving "晨读的小陈" must reach the server user, and the homepage's `tv_bar_name` must change at once. Closing must finish the web activity. After the homepage finishes and the main screen resumes, `tv_user_name` on the Me tab must show the new name too.

To drive the save the way the page's script does, I'll add a static `submit` helper rather than faking the bridge call. It fetches the served page and finds the button inside the route's section with a regex, reading its `data-call`, `data-arg` and `data-post`. It takes the `sessionId` from the URL and posts the typed inputs through `AppDriver.post`, asserting state code "0". Then it unescapes the argument and fills each `{key}` from the answer's data. It calls the `_dsbridge` interface's `call` method by reflection with a `_dscbstub`, expects a result starting with `{"code":0`, and idles the main looper.

This probably needs matching work elsewhere. The stub server's web page and script must serve PersonalInfo with those attributes and a save endpoint. `WebTest` needs `fetch`, `web`, `pages` and `tap`, and `AppDriver` needs `post`. If some already exist, I'll reuse them.